Apps started by one startup test keep running after that test finishes, with their services, activities and sockets still alive. The next test then begins with leftover app state. Each test should leave nothing running, so every test starts clean and runs independently of the others.

StartupTest has no teardown. Each test makes an AppHost, launches the app, steps it, and just ends. The service and its sockets stay up, and so do the activities the host drove. Under Robolectric the following tests run in the same process, so a leftover service can keep holding ports or threads and affect whichever test comes next. AppHost now keeps a list of every host constructed and offers a static closeAll. That ends each app the way a user does from recent tasks: onTaskRemoved, then the services and activities are destroyed. So StartupTest only needs an @After that calls AppHost.closeAll().

I'm using the shared registry instead of closing each host by hand in every test. Hand-closing would be skipped when an assertion fails partway through, and it would miss hosts created inside helpers. GroupTest gets the same @After. Any other test class that starts an AppHost probably needs it too. A check could assert that a fresh test begins with no app running.